The password-recovery presenter class in the SDK's mvp Imp package is misspelled. Its name ends in "lmp", with a lowercase L, where every sibling presenter such as VerificationCodePresenterImp ends in "Imp". The typo carries into the field that holds the presenter in PasswordBackActivity. It makes the class hard to find by search, looks like a different word, and invites more mistakes. The presenter should carry the same "Imp" suffix as its siblings, and the activity's password-back flow should work exactly as before.

PasswordBackActivity imports PasswordBackPresenterlmp and keeps it in a field named passwordBackPresenterlmp. It creates the presenter in initData, attaches the view there, and calls passwordBack(phone, mPassWord, code, this) from the click handler once the code check passes. Next to it, VerificationCodePresenterImp uses the correct suffix. The odd one out is plainly a one-letter typo: a lowercase L typed for a capital I, which look almost the same in many fonts.

The fix is a real rename of the class, file included, to PasswordBackPresenterImp, with the activity updated to match. The other option would be to leave the class alone and only tidy the local field name. That would keep the misspelled type in the public package, where the next person would copy it. I rename the field too, to passwordBackPresenterImp, so the type and the field read the same way. The presenter's body, its attachView method and its passwordBack signature stay as they are. Only the name moves.

Other callers of the old class name still need a search through the project. That includes any other activity, any reflection or string lookup, and any proguard keep rule that names the class. Those would break at compile time, or quietly at runtime in the reflection and proguard cases. No behaviour changes, so the main check is that the project compiles. After that, a manual or UI test should confirm that submitting a valid phone, password and code still reaches the presenter and updates the saved password.